In QRToolsActivity.loadAds, the local variable names are misleading. The VideoOptions object is called adOptions, and the NativeAdOptions object is called adRequest, even though it is not an ad request. The names should say what each object is, so the native ad setup reads clearly. Behaviour must stay the same.

Right now loadAds builds a VideoOptions with setStartMuted(false) and stores it as adOptions. It then wraps that in a NativeAdOptions stored as adRequest, which goes into withNativeAdOptions on the AdLoader builder. The names are shifted by one. "adOptions" holds the video options, and "adRequest" sounds like an AdRequest when it is really the native ad options. Anyone reading the chain could pass the wrong object or think a request is built here. I will rename the first to videoOptions and the second to adOptions. These names match what ScanGenerateActivity.loadNativeAd already uses for its VideoOptions. The same naming cleanup is happening across sibling activities.

Both variables are local to the method, so the only other references to update are the setVideoOptions argument and the withNativeAdOptions call. Nothing outside the method refers to them. Behaviour does not change: the same options object reaches the loader, video still starts unmuted, and the listeners are untouched. A test would only need to check that the native ad loader still gets options with start-muted off. Building the project is enough to confirm that every reference was renamed.